DrawParams holds its density, layout direction and canvas in fields of unclear, project-local types. It compares them and formats the size through helpers whose names say nothing. This keeps it apart from the Compose types it actually models. It should use the real Compose Density, LayoutDirection and Canvas types, so it works with the rest of the Compose-based code. Equality and toString should behave as before.

Today DrawParams declares density, layoutDirection and canvas as CoroutineDispatcher2, es5 and rb1. equals uses Checks3.f for the object comparisons and r5a.a for the size, and toString renders the size through r5a.f. The field names, and how the other pieces are used, make clear these stand for Compose's Density, LayoutDirection and Canvas. The same move is happening elsewhere: VerticalArrangement now implements Arrangement.Vertical and takes a Density. So I retype the fields to the androidx types. I switch the null-safe comparison to Kotlin's Intrinsics.areEqual, which probably matches what Checks3.f did. layoutDirection stays an identity comparison, which suits an enum.

The size is a packed long, so I compare it with plain long equality instead of an opaque helper. For toString, I unpack the width from the high 32 bits and the height from the low 32 bits via Float.intBitsToFloat, and print it as "Size(w, h)". I add a comment noting the packing. Callers that build DrawParams need to pass the new types, and that still needs a look.

A test should pin down a few things:
- Equal and unequal instances compare correctly, including null fields.
- The size text shows the right width and height for a known packed value.